The ranking configuration can be read from its XML &lt;ranking&gt; element, but it cannot be written back out. The whole crawler configuration needs to round-trip: whatever the constructor reads should be serializable to the same XML shape, so edited settings can be saved.

RankingConfig is built from a &lt;ranking&gt; element. It holds a weights object, a rules object and a Vector of masks. Nothing turns it back into DOM. The neighbouring config classes are each getting a method that takes a Document and builds the element their constructor parses: HeaderConfig, PageFilter, LinkHandlers and ServerConfig. So RankingConfig should follow the same pattern rather than have some central writer know its internals.

The new method creates a "ranking" element and appends, in order, the output of weights.toElement(doc), then rules.toElement(doc), then each mask's element. The masks are cast to MaskRule, which writes &lt;bymask weight="n"&gt;regex&lt;/bymask&gt;. This assumes the weights and rules types provide toElement(Document) as well. I still need to check those, and confirm the masks Vector only ever holds MaskRule. An empty mask list just yields no bymask children. A test should parse a sample &lt;ranking&gt;, serialize it, re-parse it, and compare weights, rules and each mask's pattern and weight.